Rect offers two hit-test methods, fitsWithin and fitsInBounds, that do the same thing, and both names read as if they ask whether the rectangle fits inside a limit. What they actually do is test whether a tapped point lies inside the rectangle. Touch-handling code should say that plainly, through a single method.

Right now fitsWithin only forwards to fitsInBounds. That body treats its arguments as a point: it rejects anything left of or above x/y, then checks the point against x+width and y+height, with the wrap-around on overflow handled. Callers pass pointer coordinates, as the three handlers here do with menuRects[i].fitsWithin(x, y). The parameter names maxX/maxY and the method names both suggest the rectangle is being compared to a limit, which misleads anyone reading the menu code. I'll fold both into one method named contains(px, py). I'll rename the parameters and comments and add a doc line saying the right and bottom edges are outside. The logic stays exactly as it is, so nothing a user does behaves differently.

Every caller of either old name has to move over: onPointerPress, onPointerRelease and onPointerDrag here, plus the other menu, car-select, item-select and shop screens. A search for both old names should come up empty afterwards. A test should pin down that (x, y) is inside, that x+width and y+height are outside, that points just left of or above the rectangle are outside, and that a rectangle near Integer.MAX_VALUE still answers correctly.